The War game's deal hard-codes the classic deck's first card id and its size of 52 as bare numbers. Those values are defined for classic cards elsewhere and can drift apart. The deal should use the shared definitions, and the deck split must not change.

Right now WarGame.start builds its deck from the literal 3000 plus i for i below 52, shuffles it with the given Random, and gives the first 26 cards to one deck and cards 26 to 51 to the other. Other places such as CardInfo and GalleryPreview are moving domino ids onto DominoGame.BASE. I want the same here: the start id and the count should come from ClassicCard.HAND and ClassicCard.COUNT, so the classic card range has a single definition. The split point stays at 26. I leave it as a literal because the Javadoc and the end check in apply both rely on exactly 26 draws. Writing it as COUNT / 2 would hide that link. I also rename apply's unused card parameter to target, which is probably the name the Game interface and the other games use. This only affects readability.

The behaviour has to stay identical. HAND and COUNT must equal 3000 and 52, or the Javadoc and the 26-card split would be wrong. A test should pin this down with a fixed seed. It should check that the two decks hold 26 cards each, that together they cover exactly HAND to HAND + COUNT − 1 with no duplicates, and that the deal matches what the literal code produced.